When a pending task is canceled, listeners registered for cancellation are never notified through the executor path. The success path already delivers its callback on the executor. Cancellation should do the same, so callers relying on cancel notifications actually hear about it.

CombinedRunnable dispatches on an integer `kind` in run(). Case 10 already locks the ListenerHolder's `lock` and calls onSuccess with the PendingTask's currentResult(). There is no corresponding kind that invokes a CanceledListener, so the executor-side listener (ExecutorListener) has nothing to post when a task is canceled. A cancel callback needs no task or result, only the holder. So I want a constructor taking just the kind and the holder, which leaves `first` null, and a case 15 that casts the holder's listener to CanceledListener and calls onCanceled() under the same lock.

I'm reusing this class rather than writing a separate Runnable because every other callback already goes through it and shares its locking pattern. Since `first` is null for this kind, case 15 must never touch it. The ExecutorListener code that handles cancellation probably still needs to be wired to build this runnable with kind 15. A test should cancel a task, check that onCanceled fires exactly once on the executor, and check that onSuccess is not called.